Events built by the analytics tracker currently carry the tracker's own per-level value sets inside their properties. If the tracker changes those sets afterwards, an event already queued for enrichment can see different values, or be read while the sets are changing. Each event should keep its own snapshot of the level values taken when it was built.

When AnalyticsTracker2 builds allProps3, it merges eventObj.attributes() with levelVals and then with finalCount2. It then hands the result to an EnrichedEventCoroutine launched on ioScope. MapFactory.plus probably copies only the outer map, so each value in levelVals, a collection of level values, is the same object the tracker keeps. The coroutine runs later on another scope, so any change to those sets by the tracker leaks into the event.

The fix is to copy each level's collection before the merge. I'll write a small private static helper. It walks the entries into a LinkedHashMap so the order of levels is kept, and wraps each value in a new HashSet. That assumes every value is a Collection, which still needs a check at the point where levelVals is filled. Deep-copying the whole props map would be wasted work, and the attributes and counts don't need it. A test should build an event, then change the tracker's level sets, and check that the props the coroutine receives are unchanged.